The trust banner's full-width layout goes through the project's own SizeModifiers.fillMaxWidth helper rather than the standard Compose foundation layout call. Other screens are moving to the standard size and padding modifiers. The banner should do the same so its width behaviour matches the rest of the UI.

In the trust banner composable in TrustBadgesKt, the root modifier is built as SizeModifiers.fillMaxWidth(modifier2, 1.0f), with insetsPadding wrapped around it, and then a background with DensityDefaults.SHAPE. I'm moving the same pattern to androidx.compose.foundation.layout.SizeKt.fillMaxWidth in several places: the skeleton composables, the icon row, the search header and the time-slot header. This file should follow, so each spot relies on the foundation implementation rather than a local wrapper.

The fix is only the import plus a swap of the call. The signature stays the same: a modifier and a float fraction, here 1.0f. Order matters, so fillMaxWidth still goes first, then insetsPadding with SpacingValues.INSTANCE.insets, then the background. I won't touch the skip check on composerImplY.C. SizeModifiers might still be used elsewhere in this file or project, so it probably needs a look before anyone deletes it. A test should check that the banner still fills the full width and still keeps the inset padding outside the background.